When a recommendation row starts loading a GIF and is then recycled and bound to another item before the GIF finishes, the late GIF still lands on the row. It overwrites the picture that belongs to the new item. Recycled list rows should show only what they were last bound to. A slow GIF from an earlier binding must not replace the current picture, whether the new load is a GIF or an ordinary image. Today feeds can show the wrong thumbnail after fast scrolling.

Today getFileTarget returns an anonymous CustomTarget<File> that holds the view only as a captured variable. Glide has no link between that request and the view. A later Glide load into the same ImageView, or a second gifImage call, does not know the earlier file request exists and does not cancel it. When the slow download finishes, onResourceReady decodes the file with ImageDecoder and sets it on the view, over the newer content.

The fix I want is for the request to live on the view itself. Glide's CustomViewTarget does this: it stores the request in a tag on the view. Any later into(view) on that view then clears the stale request, whether that later load is a GIF through this decoder or a normal image load. I could track a token or compare the last bound res myself, but that only covers loads that go through this class. Switching base classes covers every Glide load into the view.

The switch changes the callback names. onLoadStarted becomes onResourceLoading, and onLoadCleared becomes onResourceCleared, which I keep empty so clearing leaves the current drawable. onLoadFailed is abstract in CustomViewTarget, so the super call goes. The constructor now takes view. The KDoc for the placeId and errorId overload should name onResourceLoading.

The test should bind a row to a GIF URL whose server answers slowly, rebind the row to a local PNG, and then let the GIF arrive. It should assert that the ImageView's drawable is still the PNG, with the request stored under the custom view target tag complete.